The dispatch switches in the screen frame classes are harder to read than they need to be. Several cases copy `this.$main` into a throwaway local just to call one method on it. The `dispatchEvent` case names its two string arguments `str1` and `str2`, so nothing says which one is the component name and which is the event name. I'd like these cases tidied so that a reader can see what each value is and where each call goes. Behaviour, argument checks and error reporting must stay exactly as they are. The same tidy-up applies to the other screen frames that share this shape.

Today, in the one-, two- and four-argument dispatch methods of `Screen6$frame`, the cases for `lookup-in-form-environment`, `is-bound-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment` and `dispatchEvent` each begin by putting `this.$main` into a local named `screen6`. Each case then checks its argument types, with a `WrongType` carrying the procedure name and argument position on failure, and calls the target method through that local. Other cases in the same switches, such as selector 14 for `lookupHandler` and selector 1 for `androidLogForm`, call `this.$main` directly. So the code mixes two styles, and the local adds nothing.

There is no functional bug here. The cost is readability. The local is only read once, right after the casts, so a reader has to carry an extra name for no reason. In the `dispatchEvent` case, the names `str1` and `str2` hide what the strings mean. By the order in which they are passed to `dispatchEvent`, they are the component name and the event name. I'll call them `componentName` and `eventName`.

I'll remove the `screen6` locals and call `this.$main` directly, matching the cases that already do so. The other option would be to add the local to every case for consistency, but that makes the bulk of the code worse to fix a few cases. Nothing runs between the local's assignment and its use except the casts, which do not touch `$main`. So reading the field at the call site gives the same receiver, and there is no ordering difference to worry about. I'll leave the cast-then-throw structure alone. Its order is documented in a comment: the first argument that fails to cast is the one reported in `WrongType`. Reordering or merging the checks would change which argument the error names. The existing comments about boxing the Java boolean, returning `Values.empty` for void procedures, and passing the second argument of the two-argument lookup through unchanged all still hold, so they stay.

For edge cases, I need to keep the `Boolean.TRUE`/`Boolean.FALSE` boxing for `isBoundInFormEnvironment` and `dispatchEvent`. I also need to keep `Values.empty` after `addToFormEnvironment` and `addToGlobalVarEnvironment`. The strings passed to `WrongType` (`"dispatchEvent"`, `"add-to-form-environment"` and the rest) and their argument indices must not change. Selector 3 appears in both the one- and two-argument switches and calls different overloads of `lookupInFormEnvironment`. Each case must keep its own overload.

The same pattern exists in `Screen2$frame`, with a `screen2` local and the same `str1`/`str2` naming. I'll apply the identical cleanup there so the frames stay aligned. Other screen frames probably share this template too, and they still need a look so the rename stays uniform.

A test should pin the behaviour, since this is meant to be a pure refactor. Calling each affected selector with valid arguments should reach the matching method on the main screen object with the same arguments. The boolean-returning selectors should return boxed Booleans, and the void ones should return `Values.empty`. Calling selector 13 with a bad second or third argument should raise `WrongType` naming `dispatchEvent` with position 2 or 3 respectively. That confirms the renamed variables still map to the right argument slots.